The retail window's selling tests cover group buttons, line edits, name search, discount and loyalty with change, card, R1 to a customer, an F2 e-invoice, and tips. Nothing covers selling for delivery, so the deliverer's prices can break without anyone noticing. Add a check to the same running session: with delivery turned on and one deliverer who has its own price for an article, ring that article up, send the bill as a delivery and pay in cash. The sale should record that deliverer and the deliverer's price, and the bill should end up empty like every other job.

The selling test class logs in once with a list of setup statements. It turns on several settings (discount, loyalty, refund of money, tips, product groups) and inserts an article group and articles. Its tests run in name order, a through g, and each one leaves the bill empty. Delivery is not switched on and no deliverer exists, so the window's "Dostava" path is never exercised. I add 'dostava' to the settings the session turns on. I also insert one deliverer, id 1 named 'Dostavko', and a deliverer price of 2.00 for product 1. That is probably the article with barcode 3850001, whose normal total on the bill is 1.50, but I still need to confirm the id.

The new test is named h_deliveryAtItsPrices so that it runs last. It scans 3850001 and checks that the total is 1.50, then clicks "Dostava" and pays with "Gotovina" in the "Račun" dialog. With only one deliverer, the window should take it without asking, which is why there is no chooser step. I record that expectation in a comment, because a second deliverer would need a selection step. After payment the total should be 0.00.

For the assertions I read the last sale and check that deliverer_id is 1 and that price is 2.00. That proves the deliverer's price was used and not the shelf price of 1.50. I compare with compareTo so that a difference in decimal scale cannot fail the test. The price column is cast to BigDecimal, so its type needs a look. I also update the class comment to list the delivery job.